Network configuration log uploads send the setup outcome under a field name that no longer matches what the upload call expects. That call now takes the outcome as `success`. Both upload paths in the repository need to pass the outcome under that name so logs record whether setup succeeded.

The repository builds an upload call in two places. One takes the current session's fields: cid, configModel, firmwareVersion, startTime and configLog. The other replays a stored `request`. Both pass the setup outcome as a named argument `setupSuccess`. The upload method's parameter is being renamed to `success`, probably to match the server's field. The call sites then no longer compile unless they use the new name. I rename only the argument label. The local variable `setupSuccess` and the request property `request.setupSuccess` keep their names. Renaming the stored request model as well would ripple into persisted data, so I leave it alone.

Other files have to move with this, mainly the API or service signature that declares the parameter. I still need to check any serialized name annotation so the JSON key is correct. A test should confirm that both paths send the boolean under the expected key, for both true and false.